In the order history repository, the two update methods each stash the mapped entity in a throwaway local before handing it to the local data source, one of them under the cryptic name `e`. Tidy this so each method reads as a single direct delegation, with no change in behaviour.

Right now `updateListOrderHistory` maps the domain list through `DataMapper.mapDomainToEntity` into a local called `list` and passes that to `localDataSource.updateListOrderHistory`. `updateOrderHistory` does the same for a single item, using a local called `e`. Neither local is used anywhere else. They add a line each, and `e` tells the reader nothing. The fix is to inline the mapper call as the argument. I'm not renaming the variables, because a better name would still be a temporary with no purpose.

Behaviour is identical. The mapping still runs once, before the call, and the same overloads of `mapDomainToEntity` and the data source methods are chosen. The method signatures, and the doc comment above the list variant, stay as they are. So no callers or other files need to change. A test only needs to confirm that each method still forwards the mapped entity, or list of entities, to the local data source. Existing repository tests should cover that unchanged.